The calendar-event creator, like the other barcode creators, reads a parcel as a length, then each field as a bare id and value. Once it meets an id it doesn't know, it jumps to the end of the object, so every field after that point is lost. Nothing checks that reading stopped exactly at the object's end. I want calendar events, with their nested start and end times, to read the safe-parcel layout instead: an object header, then each field behind an id-and-size header. Unknown fields should be skipped one at a time, and a malformed object should fail loudly.

Today createFromParcel reads an int as the size and computes end from the current position. It then loops reading an int field id and the value directly: readString for summary, description, location, organizer and status, and readTypedObject with the CalendarDateTime creator for start and end. Nothing records how long a field is, so the default branch can't skip a single unknown field. It sets the position to end, which silently drops whatever known fields follow it. A wrong size or a short field also goes unnoticed, because the loop just stops when the position reaches end.

I'll switch to SafeParcelReader throughout rather than hand-extending the current loop with my own per-field length ints. validateObjectHeader gives me end. Each field starts with readHeader, and getFieldId drives the switch. The strings use createString, and the two date-times use createParcelable with Barcode.CalendarDateTime.CREATOR. The default branch becomes skipUnknownField, which uses the field size in the header. ensureAtEnd after the loop fails if reading didn't land exactly on end. Using the shared reader keeps every creator on one well-defined layout. Barcode, ContactInfo and CalendarDateTime get the identical treatment, so a nested CalendarDateTime inside an event decodes under the same rules.

This only works if the writing side produces the same layout. The matching writeToParcel implementations probably need to move to the safe-parcel writer together with these readers, and that still needs a look. A test should round-trip a fully populated event, including nested start and end. It should also cover an event with null strings or a missing start, and place an unknown field id between known ones to check that the later known fields survive. Finally, a parcel whose header size disagrees with its contents should throw rather than return a partial object.